Dialogs in this helper close the wrong thing. A toast-style message with no OK button closes itself after a delay, but if another dialog opens during that wait, the newer dialog is the one that disappears. Calling stopLoading after an alert has appeared closes the alert and leaves the spinner on screen. Also, alertAndPop and the confirm dialog stack on top of any dialog already showing instead of replacing it, the way alert does. Each timed or loading dismissal should close only the dialog it belongs to, and these two helpers should clear an existing dialog first.

The class keeps one field, mDialog, and every show method overwrites it. Two dismiss paths read that field late. In the method that builds the toast-like message when isShowBt is false, the posted Runnable calls mDialog.dismiss() when the delay expires, not when it is scheduled. stopLoading dismisses whatever mDialog holds when it is called. Both act on the newest dialog rather than on the one they were meant for. So a toast followed quickly by an alert loses the alert. A loading spinner followed by an error alert loses the alert on stopLoading, and the spinner stays up.

For the toast, the simplest fix is to capture the current dialog in a final local before posting and dismiss that local in run(). The Runnable then always closes the dialog it was created for. If that toast was already dismissed, for example because a later alert closed it, calling dismiss again is harmless. For loading I add a separate field, mLoadingDialog, set right after the loading dialog is shown. stopLoading dismisses and nulls only that field. I considered stopLoading checking whether mDialog is still the loading dialog. But then the spinner would never close once something replaced the reference. A dedicated field keeps it reachable.

There is a separate inconsistency. alert already dismisses a showing mDialog before building a new one, while alertAndPop and createConfirm just overwrite the reference. The old dialog stays on screen, and nothing can reach it afterward. I add the same isShowing check and dismiss to both. createAlert and alertAndFinsh keep their current behavior. The Javadoc on alert says it is unlike "the other alert helpers", and I narrow that to name createAlert and alertAndFinsh. The class comment changes to say "most" later dismiss calls act on the newest dialog, since the toast and loading paths no longer do.

There are edge cases. If loading is started twice, the field holds the latest spinner. An earlier spinner that was replaced, and not dismissed by the new path, still needs a look. If an alertAndPop or confirm call closes a showing loading dialog, mLoadingDialog still points at it. stopLoading then dismisses an already-closed dialog, which is harmless, and nulls the field. Setting the field is the last step after show(), so a failed build leaves the old value. Callers of stopLoading probably need no change.

Tests should cover the following. A no-button message followed by an alert before the delay ends leaves the alert showing once the delay passes. startLoading, then an alert, then stopLoading closes the spinner and keeps the alert. alertAndPop or confirm called while another dialog is showing leaves only the new one visible.